InputHistoryStore, like several UI files, calls collection helpers and an empty-list singleton through the opaque names qu0 and k22. A reader cannot tell what these do. Wanted: descriptive names across the codebase, with unchanged behaviour, so history trimming and fallbacks are easier to follow.

InputHistoryStore trims saved entries with qu0.Z(ru0.d(entries), LIMIT) and copies results with qu0.d0. On any parse failure, loadHistory returns k22.S, and its doc comment repeats that name. In the other screens the same two classes show up as qu0.y, qu0.g0, qu0.Q, qu0.K and qu0.W, with k22.S used as the empty-list fallback. The classes are opaque, and only the call sites hint at their roles: a collections utility and a shared empty list. I'm renaming the classes themselves, to KotlinCollections and KotlinEmptyList, instead of wrapping them in new helpers. That way every call site keeps the same member names and semantics, and nothing like LIMIT or the Failure2 check moves.

The rename has to reach every file that references qu0 or k22, comments included. Other classes such as ru0 and mp6 probably stay as they are for now. A test should confirm that loadHistory still returns an empty list for malformed JSON and for a missing key ("[]"). It should also confirm that saving keeps at most LIMIT entries in the same order as before.